The globe HUD renders each orb as a flat fill, so it looks static. Add an animated sheen drawn over the fill so the globes look alive. Users who find the motion distracting or want the old flat look need a config option to turn it off.

Today the health globe draws its empty background, tinted through GlobeRenderer.adjustChannel using globeContrast, brightness and globeLightness, and then draws the fill texture once. The existing test only checks that tint math, including the clamp down to zero when lightness is 0. I want a sheen layer that moves over the fill. It should reuse the fill texture (health_1.png) so it matches the globe's shape. Making a separate highlight asset would need new art and clipping to the orb. An animatedSheen boolean in the config should control it, and it should default to on.

The test gets a new name because it now covers the globe's overall look, not only the tint. With the default config, the rendered HUD string should mention health_1.png more than once, meaning the fill plus at least one sheen pass. With animatedSheen false, it should mention it exactly once. Besides the test, the config class, the renderer and probably the settings screen and translation strings need updating.